CompositeRenderer2 has no tests, and its sloppy drawing method is named paintSloppy2, so code that calls paintSloppy through the drawable interface probably never reaches it. I want a CompositeRenderer2 that works as an ordinary view graph. It should tell listeners when nodes are added. It should report the union of its painters' bounds and find the node under a point. A full paint should draw nodes filled over their edges, and a sloppy paint should draw node outlines only. A test should lock this in so the renderer can be used through its interface.

CompositeRenderer2 extends ViewGraph and implements LayeredDrawable. Its quick-draw method is paintSloppy2, which probably does not match the name the interface expects. Any caller going through the interface would then get some other behaviour, or none at all. ViewGraph gives it the underlying pieces: elements() walks the edges first, then the nodes, so nodes end up drawn over edges. setPainter sends a GraphChangeEvent to property listeners. getBoundingBox caches the union of the painters' bounds. findNodeAt returns the topmost node whose painter's bounds hold the point. I am renaming the method to paintSloppy rather than adding a forwarding method, so there is one sloppy path and it is the one the interface reaches.

The test needs to cover the whole lifecycle. Creating two nodes should produce events whose data is those nodes, in order. That works because a newly added node gets a default 30 by 30 painter at the origin, which is what SecondaryObserver does; I still need to confirm CompositeRenderer2 registers it. The bounds start at 0,0,30,30. After I set real NodeDrawables and add an edge, the bounds should grow to 40 by 40. That only works if the cached bounding box is cleared when a painter changes. invalidateBounds is package-private, so I need to check that CompositeRenderer2's getBounds really recomputes. nodeAt should hit node a at (5,5) and find nothing at (15,15).

For pixels, the edge runs from (5,5) to (30,30). After a full paint, (7,7) should carry BasicRenderer.FILL because node a is drawn over the line. (15,15) lies on the line in the graphics colour, red. After paintSloppy, node a is drawn only as an outline, so the red line shows again at (7,7). That check shows the sloppy path is really the one being called.